Screens in the app tell each other how to unwind the activity stack through bare numeric result codes: 901 to close the app, 902 to go back to start, 909–912 to go back to start and open More, Login, Trip Home or Itinerary, plus others such as 903, 907, 913 and 914 in particular flows. These magic numbers are repeated in the base screen and in many subclasses, so a typo or a mismatched value would break navigation with no warning. The codes should have one shared, readable definition that every screen uses. The values and the navigation behaviour stay as they are.

Today the base STScreen class forwards a child's result code in onActivityResult. For 901 it calls setResult with an empty Intent. For 902 and 909 through 912 it calls setResult with the same number. In each case it then finishes, so a whole stack of screens can unwind. Its helper methods, closeApp, backToStart, backToStartOpenLogIn, backToStartOpenMore, backToStartOpenTripHome and backToStartOpenItinerary, set those same literals. Subclasses such as STDeleteTrips, STPictureViewer, STYourTripMenu, STAddReturnTrip1 and STAddReturnTrip4 copy the same switch and literals, and some add codes of their own: 903, 907, 913 and 914. The whole protocol lives in scattered integers. The only hints at their meaning are comments and method names.

I want named static final int constants in a shared STConstants class: CLOSE_APP, BACK_TO_START, BACK_TO_START_OPEN_MORE, BACK_TO_START_OPEN_LOGIN, BACK_TO_START_OPEN_TRIP_HOME and BACK_TO_START_OPEN_ITINERARY, plus the flow-specific ones. They have to be compile-time constants, because Java switch case labels need constant expressions. That rules out an enum, which would also force a conversion at every setResult boundary, since Android result codes are plain ints. Hoisting the duplicated switch into one shared method would be a bigger refactor, and some subclasses handle extra codes in their switch, so I leave the structure alone and only swap literals for names.

Every value must match the old number exactly. The caller that reads these codes, probably the start screen, may still use the literals and needs a look. The CLOSE_APP case must keep passing an empty Intent. A test should check that each constant equals its old integer and that the base screen's helpers still send the expected codes before finishing.